SponsorDialog2 and the other dialogs mark their Context parameters with an unclear annotation, `@b0`, or a project-specific one. Readers can't tell what it means, and tools may not treat it as a nullness contract. These should use the standard AndroidX nullness annotations so the intent is obvious and consistent across the codebase.

Today the SponsorDialog2 constructor takes `@b0 Context context` and imports `abx.d.b0`. The name tells a reader nothing. Lint and IDE nullness checks probably don't recognise it either. Elsewhere the same idea is spelled several ways: `@b0`/`@c0` from `abx.d`, `app.annotation.NonNullParam`, `app.annotation.NonNull`, `abx.annotation.NonNull`. I want one vocabulary, `androidx.annotation.NonNull` and `Nullable`, used everywhere. I'll switch the import and the annotation on the constructor's context parameter. The constructor body and the call to `super(context)` stay as they are.

Only annotations change here, so runtime behaviour should be identical. The main risk is a missed import that leaves a file not compiling. I still need to confirm that AndroidX annotations are on the compile classpath for these modules. The remaining files also need the same swap, including `n1` overrides that use `@c0` for `Bundle`. There is no logic to unit-test. A clean build is the check, plus a lint pass confirming the nullness warnings are now understood.